In ClickHandler, the code that reads eight analytics params from the intent extras keeps each raw value in a local called obj, obj2 through obj8. From those names you cannot tell which extra a value came from unless you count down the sequence. The constructor has the same problem: its parameter is called obj and its Javadoc refers to "obj". Please rename these so each one says what it holds. Behaviour must not change at all, including the defaults for missing or wrongly typed values. Readers and reviewers should be able to check each extra at a glance.

Today the click branch builds a Pair array of eight entries in a fixed order: feedType, partner, partnerId, postId, postName, postType, position, tileType. For each one it calls extras.get(key) and stores the result in a generic Object local, obj through obj8. It then does an instanceof check, and the string fields fall back to "" when the value is missing or not a String. The position value counts only if it is an Integer. Otherwise the existing position value is kept, which the comment describes as falling back to 0. The raw locals carry no meaning, so pairing obj5 with "postName" takes counting. A copy-paste slip, such as checking obj4 while casting obj3, would be easy to miss.

The cause is naming, not logic. I'll name each raw local after the extra it holds, with an Extra suffix: feedTypeExtra, partnerExtra, partnerIdExtra, postIdExtra, postNameExtra, postTypeExtra, positionExtra, tileTypeExtra. The suffix keeps each raw Object apart from the typed String local beside it, which already uses the bare name, such as feedType. Merging the raw and typed values is not needed for readability.

The eight blocks repeat one pattern, which suggests a small helper that reads a String or returns "". I'm not doing that here. The goal is a pure rename with no change in behaviour. A helper would change the structure, and position doesn't fit it anyway because of its Integer-only rule. Keeping each block as it is makes the change trivially checkable.

In the constructor, the parameter obj becomes target. It then matches the field it is assigned to, and the assignment becomes this.target = target, where the this qualifier matters. The Javadoc sentence changes from "obj" to "target" so it still names the real parameter. Callers pass the value by position, so nothing else in the project needs to change. The only risk is a slip where a renamed local's instanceof check and its cast end up naming different variables. I'll check each pair carefully, especially the position ternary, where the local appears twice inside one expression.

Tests should pin down that behaviour is the same. Missing or non-String extras still produce "" for the six string keys and tileType. A Long position is ignored while an Integer is used. The Pair order stays feedType, partner, partnerId, postId, postName, postType, position, tileType. If tests for this branch already exist, they should pass without edits.